In SecondActivity4Web's setup, the fragment transaction that attaches the web page fragment is held in a variable called t2. The name says nothing and reads like a leftover from an earlier numbered sequence. Give it a clear name so the setup code is easier to read and maintain, with behaviour unchanged.

During creation, SecondActivity4Web applies window flags, sets the content view and begins a transaction on the support fragment manager, keeping it in a local called t2. It builds a WebViewFragment, gives it the intent extras as arguments (or a new Bundle if there are none), adds it to rootcontentview, commits, and then builds the title bar. The name t2 implies a t1 that does not exist, so it only confuses. This is part of a wider cleanup that also replaces vague names and magic numbers elsewhere, such as the page argument bundles in MainActivity.

I am only renaming the local to transaction, since it is the one transaction in scope and needs no further qualifier. The order of calls, the container id, the argument handling and the commit stay exactly as they are. Because the variable is local, no other code refers to it, and no test should notice any difference.